In the micro theme, a single-choice question whose answers include one that takes a comment, such as "Other" with a text field, is still treated as a tap-to-answer shape choice. The respondent cannot type the comment before the point moves on, so that text is never collected or sent. Such a question should instead list its answers, show the comment field under the chosen answer, and wait for the submit button before moving on. Plain single choices should keep answering with a tap. Tests should also confirm that the survey window's background takes the classic colour scheme's primary background.

The survey activity tests walk a micro-themed survey point by point. A single-choice point answered by tapping a shape moves straight to the numerical scale, and the run ends with seven stored answers for the survey. Nothing in that walk covers a single choice with a comment-taking answer. In the classic survey, bg_primary is "#ffffff". That is probably the same white the window has anyway, so asserting the window background against it would prove nothing.

The cause of the gap is the mapper. For "MicroTheme" it always builds a shape-choice fragment for a single answer, and that fragment submits on the first tap. I want the mapper to check whether any of the point's answers has addingCommentAvailable and, if so, build the list-style single answer fragment. Its PointAnswerAdapter then needs a second view type that uses the comment view holder, so the chosen answer shows its comment field. I considered making the shape fragment itself grow a comment box. The list adapter already tells its selection listener whether the chosen answer takes a comment, so it is the more natural place for this. The base question fragment's host is currently just the activity cast to QuestionHost. I'll turn it into something that switches the submit button on or off. The default answerListener drops a null answer today, and I'll let it submit anyway, so the submit button's own path for the part's answers still runs.

For the test, I'll add a point with id 8 to the micro survey, placed between points 2 and 3. It has two answers: "Yes", and "Other" with adding_comment_available. After the shape tap on point 2, the test finds point_answers_list, lays it out, and asserts that submit is disabled before anything is chosen. It then clicks the second child, which is "Other". The list rebinds through notifyDataSetChanged, so the test lays it out again before reaching the answer_comment EditText. It types "Green", asserts submit is enabled, clicks it, idles the looper, and expects point 3 next. At the end the awaited count becomes eight, and the sent payload must contain "Green" as well as the existing markers. That shows the comment actually travels with the answer and is not just shown on screen.

For the window background, I'll change the classic bg_primary to "#fafbfc", a value the default white can't match. The first classic test then asserts that the decor view's background, read as a ColorDrawable, is 0xFFFAFBFC. The cast assumes the activity sets a plain colour drawable. If it sets something else, the test fails loudly rather than passing by accident, and that still needs a look.

One edge case is a point where only some answers take comments. With this change, the whole point moves to the list fragment, and even "Yes" then waits for submit instead of answering on a tap. That seems acceptable, because the respondent may still switch to "Other". I won't test the "Yes" path here. Another is selecting a comment answer and then an ordinary one. Either way the adapter keeps only the last tap and tells the listener whether that answer takes a comment.

The other points in the walk are unchanged, so their ids and assertions stay as they are. Only the final count and payload check need updating. Submission and the session manager both touch the stored answers, possibly on different threads, and the test awaits the stored count. Guarding the read-modify-write of answers-to-send and seen ids with a lock on storage probably keeps an answer stored during a send from being lost. That matters more now that more answers are queued per run.